The securities transaction filter screen has several small but visible bugs. Pressing back while the search field is expanded only collapses it, yet the main activity's chrome reappears as if the screen had closed. Applying a filter closes the screen without restoring that chrome. The Apply button can turn enabled when the selected symbols are the same but in a different order. The filter list also animates and rebinds items badly when it updates. Each of these should behave correctly.

In the handler that either calls collapseActionView() or pops the back stack, setMainActivityVisibility(true) on the parent SecuritiesAssetDetailFragment is called after the if/else. It runs even when the fragment stays open and only the search view collapses. The apply handler pops the back stack but never restores visibility. I want visibility restored exactly when the fragment leaves. So the call belongs inside the else branch right after popBackStack(), and a matching call goes after the pop in the apply handler. Both use the existing unchecked cast on parentFragment, so I am keeping the assumption that the parent is always SecuritiesAssetDetailFragment.

For the Apply button, the enabled check compares symbolIdList.toSet().toString() with dateRange.third.toSet().toString(). The string of a set follows its iteration order, so two sets with the same members can produce different strings and enable the button wrongly. Comparing the sets directly gives membership equality without depending on order, which is what "the filter changed" means here.

FilterItemDiffCallback has its two checks the wrong way round. areItemsTheSame uses full equality and areContentsTheSame uses symbolId. An item whose selection state changes is then treated as removed and inserted instead of being updated in place. Identity should be symbolId and contents should be full equality. Tests should check that collapsing search leaves visibility alone, that apply and back restore it, that reordered but equal symbol lists keep Apply disabled, and that the diff callback reports a toggled item as the same item with changed contents.